Two problems in the phase plans. Calling cycle(n) on a plan that has already run does nothing, because the cycle limit is counted from zero rather than from where the plan stands, so a second cycle(1) never runs the phases again. Separately, the fully actuated plan holds a phase for good when its poll finds no demand elsewhere; demand that arrives later is ignored until finish(). I want repeated cycle() calls to run the requested number of further cycles, and a holding phase to move on as soon as another phase needs service.

Both PretimedPhasePlan and FullyActuatedPhasePlan set maxPhases to numCycles times length() before calling cycle(). That is fine the first time, but once the plan has advanced, a second cycle(1) sets the same limit it already reached, so done() is true at once and nothing runs. The fix is to count from the plan's current position: iterations() plus numCycles times length(). I prefer this over resetting the iteration counter, since iterations() probably feeds other logic and the new limit just says "this many more advances". The zero-cycle case stays the same: the limit equals the current count, so done() holds immediately.

In FullyActuatedPhasePlan, after the minimum green the plan looks for any other phase that needs service. If none does, it starts no new Delay and the current phase sits there until finish(). The demo's random detectors make this uncommon, but the demo test has to try up to three times and call finish() on held runs. Rather than adding a separate watcher, I reuse the existing Delay: when no other phase needs service and the plan is not done(), start a new Delay for the current phase's minimum green interval and poll again. That keeps the hold but lets later demand end it. The done() check matters so a finished plan does not keep rescheduling itself.

Tests: the pretimed demo test should clear the start list, call cycle(1) again, and expect ORDER a second time. The actuated demo test drops the retry loop and runs cycle(1) twice on one thread, requiring it to finish within the join timeout. Each run should produce ORDER plus "EW" in starts, since the first phase starts again as a run ends, and ORDER in stops. TestFullyActuatedPhasePlan should switch on demand for the second phase after the first poll and check that the first phase then stops.